When a listener adds a hearmark during playback, the player controls screen does not react. The playback session already announces each new hearmark, but nothing in the player UI passes that announcement on. The listener gets no snackbar confirmation in the sheet, and the episode page does not show the new hearmark until it is reloaded. Both should update right away whenever a hearmark is added while the player controls are visible, so users can see that the action worked.

PlayerControlsFragment builds its view in onCreateView, binds the empty state from currentMetadata, and already uses the greenrobot EventBus. The session sends a HEARMARK_ADDED broadcast with a "hearmark_id" long extra, and nothing in the fragment listens for it. So the sheet's snackbar and the episode page never learn that a hearmark was created. The fix is to listen for that intent action in the fragment and turn it into the bus events the rest of the UI probably already subscribes to: a Timestamp carrying the hearmark id, and an Event.HearmarkAddedEvent. Whether those subscribers really exist still needs a check.

I am tying the receiver to onStart/onStop, not to onCreateView/onDestroyView. That way it only runs while the fragment is visible, and it cannot leak if the view is torn down while the fragment stays around. I am using the registerBroadcastReceiver and unregisterBroadcastReceiver helpers, which presumably come from MediaControllerFragment, rather than calling the context directly. I still need to confirm that those helpers exist and that they use the same register and unregister path, for example a local broadcast manager or the context. Otherwise the session's broadcast will never arrive. I unregister before calling super.onStop to keep the order symmetric.

One edge case is a missing extra. The id then defaults to -1L, and the Timestamp still gets posted. The subscribers should probably ignore a negative id, and that needs a look. A test should send the HEARMARK_ADDED broadcast while the fragment is started and check that both bus events are posted with the right id. It should also check that nothing is posted after onStop.